The ad-loading code in MaAdCoreView has two small readability problems in how it reads the ad response. The decoded Shift_JIS text is wrapped in an extra string copy that does nothing. The lowercased copy of each response line has a cryptic name, which makes the key-matching branches (link, text, icon, img, colors, refresh) harder to follow. Clean this up so the code reads clearly, with parsing and ad behavior left exactly the same.

Right now the response bytes are collected into baos, and then new String(baos.toString("Shift_JIS")) is built. baos.toString with a charset already returns a fresh String, so the wrapping constructor only makes a redundant copy. I'll assign baos.toString("Shift_JIS") straight to lines. The encoding stays Shift_JIS, and the trim().length() == 0 check that throws RuntimeException on an empty body is unchanged, so behavior is identical.

In the tokenizer loop, each trimmed line gets a lowercased copy called p_line. That copy is used only for the case-insensitive prefix tests, while the substring values are still taken from the original line so their case is kept. The name p_line hides that, so I'll rename it to lowerLine and update every startsWith branch. I'm keeping the same structure rather than reworking the parsing, for example into a map of keys, because the goal is readability with no risk. The substring offsets (5, 5, 5, 4, 10, 8, 16, 8) already match their prefix lengths and stay as they are. The branch order matters in no spot, since no prefix starts another one, even though "bgcolor:" and "backgroundcolor:" both set backgroundColor. The variable is final and local, so nothing else references it. A test should feed a mixed-case response like "LINK: http..." and "FontColor: ..." and check that the values come through with their original case, and that an all-whitespace body still throws.